The `_validate` methods across the generated Pure classes and interfaces name their parameters inconsistently. The flag is called `crash`, `update`, `repair`, `copy`, `resolve` or `b`, and the source parameter is sometimes `sourceInfoParam`. These names mislead readers about what each argument does. The names should be uniform and descriptive: `goDeep` for the flag and `sourceInformation` for the source information.

In the WW, V and W implementations, `_validate(boolean goDeep, SourceInformation sourceInfoParam, ExecutionSupport)` first checks `CompiledSupport.CONSTRAINTS_VALIDATED`. When `goDeep` is set and the child (`_vv()`, `_w()` or `_v()`) is not null, it copies `sourceInfoParam` into a local `sourceInfo` and recurses. The parameter name differs from the `sourceInformation` used in most other signatures. Elsewhere the boolean has names like `crash`, `repair` or `copy`, which suggest a meaning it does not have. This is a pure rename, so behaviour stays the same. Java does not bind interface and implementation parameter names, which means mismatches compile fine, but they still confuse readers.

I am renaming the parameter rather than removing the redundant local `sourceInfo`. Keeping the local leaves the body's structure, and its comment about the getter running twice, untouched. Because the local is called `sourceInfo` and the new parameter is `sourceInformation`, the two names do not clash. The one place that reads the parameter is the assignment to `sourceInfo`, and it has to change with it. The interfaces and implementations get renamed together. A compile plus the existing validation tests should be enough to confirm nothing changed.